The historical-entrust page for repurchase orders keeps its message handler, its start and end date-picker listeners and its table model bundled inside the page. They need to live as their own classes, as the sibling repurchase and product-query pages already do. Those helpers rely on the page's table data, date fields and date formatting, which outside code cannot reach today. The page should expose just enough for them to keep working unchanged.

Today the page keeps its table metadata (rowFlags, selectedIndexes, titles), its date state (startDate, startDateText, startDateEdit, endDate, endDateText, endDateEdit) and the helpers updateTable, formatDate and formatDateDashed as members. These are probably not visible outside the class. Nested classes reach them freely, but once the handler, the two date listeners and the table model become separate classes, they lose that access and will not compile.

I could widen each field's visibility or add instance getters. I would rather follow the sibling pages, RePurChaseOverduePage, RePurChaseOrderPage and JhlcProductQuery, which add public static methods that take the page as their first argument. The date listeners elsewhere call RzrqFinancingMark the same way. Keeping that form means the extracted classes read alike across pages, and the fields themselves stay as they are. A date listener needs a setter for the compact date, a setter and getter for the dashed display text, and the EditText to write into. So I expose all of those for both start and end, plus the two formatters. The handler needs updateTable, and the table model needs rowFlags, selectedIndexes and titles.

The arrays are handed back by reference, not copied, so callers share live state just as the nested classes did. The month from the DatePicker should reach the formatters unchanged, exactly as before. Beyond this, the new standalone classes have to be created and the page has to build them instead of the nested ones, and that wiring still needs a look. A test should check that picking a date sets the compact value and the dashed text, and that the text lands in the matching edit box. It should also check that a table response routed through the handler still refreshes the table.